The CSV camera loader still uses its own source marker and error-formatting helper, while the rest of the camera-loading code uses the shared data-package enum and plain Timber logging. Bring this loader in line so that cameras from the CSV asset carry the same CSV marker everywhere, and its errors log the same way as its siblings.

Right now CsvCamLoader builds each Cam with CamSource.CSV as its source value and, when the asset cannot be opened, logs through ErrorMessages.format(e, "CamsUtility - loadCsvCams error="). The line parser is moving from CamSource.M to DirToCar.M from org.garlefen.antiradar.data. The other utilities are dropping AppLog and GeneralUtils.joinWithSeparators in favour of Timber with string templates. If this loader keeps CamSource, CSV cameras would probably be tagged with a different type from manual ones. So I switch it to DirToCar.CSV and add that import.

For the error path I log with Timber.e("CamsUtility - loadCsvCams error=$e"). That matches the parser's "loadMyCams line=$line error=$e" style better than keeping a formatter wrapper or using Timber.e(e, msg). The catch behaviour stays as it is: on failure the list keeps whatever it already held. I still need to check whether other code refers to CamSource or ErrorMessages. A test should load a small CSV and check that every Cam has DirToCar.CSV. It should also open a missing asset and check that the list is unchanged and nothing is thrown.